CreateQrCodeAccountTask contains casts that do nothing: the constructor casts its completion to Continuation, and invoke casts the result of create through Continuation before its own type. They clutter the code and hide the real types. Remove them without changing behaviour.

The constructor takes `completion` already typed as Continuation, yet it passes `(Continuation) completion` to `super(2, ...)`. That cast has no effect. In `invoke`, the result of `this.create(scope, (Continuation) completion)` is cast to Continuation and then to CreateQrCodeAccountTask. The middle step adds nothing, because only the final cast to CreateQrCodeAccountTask decides whether `invokeSuspend` can be called.

I am only dropping the two casts that add nothing. I keep the cast of `completion` inside `invoke`, since there the parameter is a plain Object and `create` probably expects a Continuation. I also keep the cast to CreateQrCodeAccountTask, because `create` probably returns a broader type. Behaviour does not change, because these casts never narrowed anything. So no new test is needed beyond confirming that the class compiles. The existing flow, where `invoke` builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`, should still produce the same result.